The equipment screen misbehaves when its view is rebuilt or used early. Its device-list and client-token observers stay tied to the hosting activity. When the fragment's view is recreated, old subscriptions linger and callbacks may pile up, acting on a view that is gone. Each re-run of the scroll setup stacks another scroll listener. Tapping refresh before the device list has loaded crashes, or sends a bogus id. Dismissing the info popup by touching outside leaves the icon toggle state out of sync. The screen should refresh, scroll and toggle the popup correctly with no crashes or duplicate handlers.

Right now `getDeviceList` and `getClientToken` are observed with `requireActivity()` as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on. Each recreation then adds another observer, and the old ones keep firing `setAdapter` and `ClientTokenObserver` against stale bindings. The fix is to observe with `viewLifecycleOwner`, so each subscription ends with the view it updates. The fragment's own `this` would still outlive the view, so it is the wrong owner here.

`jianting()` calls `recyclerView.addOnScrollListener` with a fresh anonymous object each time. Nothing is ever removed, so repeated calls stack listeners that all run the page-change logic. I want to keep the current listener in a nullable field, remove the previous one before building a new one, and then add it. That way repeated calls leave exactly one listener on the recycler. I considered `clearOnScrollListeners()`, but it would also strip scroll listeners attached elsewhere; the item touch helper does not register a scroll listener. Removing only our own instance is more targeted.

`notifyScreenshot` does `mCardAdapter!!`. Its comment says a missing item sends the literal text "null" as the id. The refresh button on `textView2` can be tapped before the list observer has ever run, so this either crashes or sends garbage. I'll use a safe call and return early when the adapter or the item is missing, and I'll update the comment at the call site to match. The later `DeviceItem?.userDeviceId` stays as is. A null `userDeviceId` on an item that does exist would still go out as "null"; I'm not guarding that here. The "刷新成功" toast still shows even when nothing was sent. That's worth a look, but it's out of scope.

The popup's touch interceptor resets the image to `infor_1` and dismisses the popup, but it never resets `isImageOne`. The next tap on the icon then reads the wrong state. Setting `isImageOne = true` there keeps the flag in line with the image.

Tests should cover several things. Recreating the view must leave one active observer per LiveData and one scroll listener, so a page change fires its logic once. Tapping refresh before any data arrives must not crash or make a request. Tapping refresh with an empty list at the index must also send nothing. After an outside-touch dismissal, the next icon tap must open the popup again.